On the register-game screen, a second refused registration shows the first refusal's message again instead of its own. After the first row is registered and leaves the list, pressing Register with nothing selected still sends a request to the server. Each refusal should show its own message, and Register with no selection should send nothing.

getPackageNameOfSelectedItem reads mItems at mCheckedPosition - 1. With nothing selected, that index is negative, the get throws, and the method returns "". The same happens when the first row has just been registered and removed, because mCheckedPosition ends up at 0 and the index is -1. The register path probably only skips the request when there is no package. An empty string does not look like "nothing selected", so a request goes out with an empty package name. I will make the method return null in that case and update its comment to cover the 0 case. I could instead make every caller test for an empty string, but null states "no selection" more plainly. The register caller still needs a look to confirm that it bails out on null.

The stale message comes from RegisterGamelistActivity. It builds noticeDialog only when it is null, so a later refusal reuses the first dialog and its text. I will rebuild the dialog every time before showing it, both on the immediate path and on the deferred onResume path.

The test should register two refused apps and check that each notice carries its own text and that two requests were made. It should then register the first row and press Register again, and check that the request count rises by only that one registration.